When a PAX payment is voided or refunded, the original reference number sent to the terminal still contains its dashes. The terminal expects the trace ID without dashes, so these follow-up transactions can fail to match the original payment. They should use the cleaned trace ID.

In both follow-up paths, the one that sets Amount and AuthCode and the one that sets TransType to 15, the code already builds newTraceId by stripping "-" from the trace value. It then ignores that result and assigns the raw traceid or traceNo to paymentRequest.OrigRefNum. So the terminal receives the dashed form, which probably doesn't match the reference it issued for the original sale.

The fix is to assign the stripped value in both places. I want to keep the null case as it is: when the trace value is null, newTraceId defaults to an empty string, and sending "" instead of null could change how the POSLink request treats the missing field. So I pick newTraceId only when the source is non-null and pass null otherwise. A test should check that a dashed trace ID reaches OrigRefNum without dashes, and that a null trace ID still yields a null OrigRefNum in both paths.